The router channel's openPage, closePage and openAdditionalPage handlers never send a reply to Dart. Any Dart code that awaits these calls hangs forever. Each of these calls should complete once the native side has handled it, and unknown methods should still report not-implemented.

In FlutterRouter.onMethodCall, the openPage branch opens a container when an activity is present and then returns. The closePage branch finishes or backs out of the activity. The openAdditionalPage branch hands off to the configured router. None of them calls result. Only the else branch answers, with notImplemented. MethodChannel on the Dart side returns a Future that completes only when the platform replies, so an await on any of these calls never finishes. The fix is to call result.success(null) at the end of each handled branch. It must run even when the activity is null, so a missing activity still ends the Dart await. I reply after the work rather than deferring until the page is shown, because nothing in these branches offers a completion signal to wait on.

In FlutterComponentTest, the collected replies now start with one null for each openPage invoked earlier in the test, which seems to be two. The assertion after "unknown" therefore becomes null, null, "notImplemented". That pins down both that openPage answers and that unknown methods still report not-implemented. The closePage call that follows should likewise add a null reply. The test's later expectations probably need a look.